When a defect photo is taken, the upload model can carry the photo's plain path rather than its absolute path. The later upload and delete steps then may not find the file. The model should always hold the file's absolute path, the same as the other photo capture flow already emits.

Today PhotoActionHandler wraps `takePhotoExecutor.processPhotoFile(file)` in an `ObservableFromCallable` on the io scheduler. `PictureInProgressEffect` is emitted first. It then builds `PictureCompleteEffect` with `UploadVehicleDefectModel(photo = photo.path, ...)`. `File.path` is only as absolute as the file was built to be, so a relative file leaves a path that depends on the working directory. That path later reaches the saved upload records and the delete calls. I'll switch the mapping to `photo.absolutePath` and call the executor's `execute(file)` entry point. That fits how the executor's surface is being reorganised, with `deletePhotoFile` now called on `TakePhotoExecutor` itself in the reducers and epics. I also expose `takePhotoExecutor` as a public property, probably because other code needs the same instance; which callers those are still needs a look.

The ordering stays as it is: subscribeOn io, then the in-progress effect before the result. So does the use of `currentTime` and `state.orderId`. Other callers of `processPhotoFile` and `execute` still need checking so the two entry points stay consistent. A test should feed a relative file and assert that `PictureInProgressEffect` comes first. Then `PictureCompleteEffect` should carry the absolute path and the state's order id.